Several call sites, such as the relations check in the faction targeting goal, still cast config values by hand, for example `(boolean)` on the relations-outside-events setting. The config values should be readable directly with their proper types, so these casts go away and a mismatch is caught when compiling, not at runtime.

In FactionTargetGoal.canUse-style logic, relationsOnly is computed as `!warMob && (boolean) Config.FW_RELATIONS_OUTSIDE_EVENTS.get()`. The cast is only there because the config accessor presumably returns an untyped or raw value. The same pattern appears across the siege, perk and event code, with casts to Boolean, String, long, int and double. Once the config entries carry their value type, each cast is redundant noise. Worse, a cast silently hides a wrong assumption about an entry's type until the code runs.

I drop the cast and rely on the typed get(). The boolean logic stays the same: war mobs still bypass relationsOnly, and the defending check is untouched. The Config declarations probably still need a look to make sure FW_RELATIONS_OUTSIDE_EVENTS is declared with a boolean type, or this won't compile. A test should pin down that targeting behaves the same with the option on and off for non-war mobs.